EventBus messages across the app are identified by bare integers such as 101, 102 and 201, scattered between posters and subscribers. It is easy to mistype one or reuse one by accident, and nobody can tell what a number means without hunting down its sender. Each event should be referred to by a readable, shared name.

In CommentActivity, onEventMainThread opens the reply box when the event id equals 101, and that id is posted by ButtomSelectPop's comment button. onStop clears BADGE_COMMENT and posts EventBase(201) so badge listeners refresh. Other screens do the same kind of thing with 100, 102, 104, 105, 202, 204 and 301. The only thing that keeps poster and subscriber matched is that both happen to use the same literal. I will define named int constants on EventBase, such as CODE_COMMENT and UPDATE_BADGE_COMMENT, keeping the existing numeric values, and use them everywhere.

I prefer constants to an enum or separate event classes. Every poster already passes an int and every subscriber compares getId() against an int, so constants change nothing about dispatch and keep the work to a rename. I still need to check every onEventMainThread that compares ids, including ones I haven't opened yet, so that no literal is left behind. A test should confirm that each constant keeps its old value and that the comment-reply and badge-reset flows still fire.